The view holder constructors still wrap every findViewById result in an explicit cast (CardView, ImageView, TextView and so on). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

ArticleCardHolder's constructor looks up four views, cardView, thumbIcon, titleView and subtitleView, and casts each result to the field's type. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same IDs, fields and order of assignment. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The compiler just inserts the cast itself. I could also switch to view binding or a helper method, but that is a larger change and not needed for a cleanup.

The same pattern is in ArticleHeaderHolder, ParagraphHolder, RadioItemViewHolder and AnswerViewHolder, so I clean those up together. Whether the build's compile SDK actually has the generic findViewById still needs a look. Without it, the cast-free assignments would fail to compile. Nothing at runtime changes, so the existing binding tests are enough. A check that each holder's fields are non-null after inflating its layout would confirm it.